The Dagger factory for the pay-out block scenario, like many sibling factories, is written against unclear types (d_2, g_2, nl.a_2) instead of Dagger's standard factory interface, its null-check helper and the javax.inject provider type. That makes the wiring hard to read and keeps it out of step with Dagger's own runtime types. It should use the standard types and behave exactly as before.

Today PayOutBlockScenarioFactory implements d_2<PayOutBlockScenario> and holds a public nl.a_2<VerificationStatusFeature> that it receives through both the constructor and the static create. Its static providePayOutBlockScenario passes the module result through g_2.e. Judging by how it is used, g_2.e is probably Dagger's non-null check on an @Provides result and nl.a_2 is probably a provider. But the names say nothing, and every reader has to infer them. I want the class to implement dagger.internal.Factory, to take javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The alternative would be to keep the odd types and add adapters between them and the standard ones, but that leaves two parallel type families, so I'm renaming outright. The method comment currently says the result passes through g_2.e. I'll update the class name in it, but the method it names needs a look so that it matches checkNotNullFromProvides.

This cannot be done in one file. PayInBlockScenarioFactory, VerificationCompleteScenarioFactory, StatusRouterFactory and factories in other packages, such as TechSupportFactory, ProfileDataSourceFactory and BettingDataSourceFactory2, need the same treatment. Every caller of create() also has to pass a javax.inject.Provider. I still need to check the get() override so it reads from provider and delegates to the static method. A test should show that get() returns what VerificationStatusModule.Companion builds for the supplied feature, and that a null from the module still fails the check rather than passing through.